The kernel de-provisioning test for request 77 doesn't exercise the real revoke path. It answers tcUserOperationsIntf with a lambda that records "userKey/instanceKey" strings, and it builds hand-made OIU and OST tables where the instance is already Revoked. Because of that, CheckProvisioningStatus passes whether or not anything was actually revoked. The test should run against the server's user operations and the provisioning schema, with the instance starting as Provisioned. It should show that a successful revoke turns the instance Revoked, and that a failed revoke leaves it Provisioned while the request is marked failed.

Today the setup runs the request schema. It then creates two minimal tables by hand: OST with only a key and a status, and OIU with a key, an OST key and a request key. It inserts instance 55 pointing at OST 4, which is already 'Revoked'. It then serves tcUserOperationsIntf through TestServices with a handler that appends args[0] + "/" + args[1] to a list. The success test asserts the list is "[7/55]", and the failure test asserts it is "[]". The completion check therefore sees Revoked from the start. The test proves that DeprovisionResource called something with the right arguments, but not that the revocation changed any state that CheckProvisioningStatus depends on.

The cause is the stub. As long as the user operations are faked, the instance status never moves, so the fixture had to seed the end state. The other tests in this group are moving the same way. RetryOrchestrationTest, RequestDataValidatorsTest and UserPasswordValidationHandlerTest are all dropping TestServices stubs in favour of the server's services over the operations database. I want this test aligned with them. I could keep the proxy and make it update OST_KEY itself, but that would only re-implement the server's revoke inside the test and would still say nothing about the real path.

So the setup runs the provisioning script from META-INF after the request script. That gives OST and OIU their real shape: OST carries an extra column (probably the object key), and OIU has a USR_KEY. I seed two statuses, 3 'Provisioned' and 4 'Revoked', both under the same second-column value 1. Instance 55 belongs to user 7, sits on status 3, and carries request key '77'. The stub registration goes away, along with the revoked list and the ArrayList, List and tcUserOperationsIntf imports. The class comment now says that the revoke goes through the server's user operations.

Assertions move from call records to database state. A small helper joins OIU to OST for OIU_KEY 55 and returns OST_STATUS. The success case expects "Revoked" after orchestrating with beneficiary 7, still expects the result "77", and expects the process to settle COMPLETED. The failure case orchestrates with no BeneficiaryKey and expects "Provisioned". It keeps the existing REQUEST row checks for status, stage, orchestration id and end date. That pins the real invariant: a failed revoke must not touch the instance, and the request must be marked failed through ChildRequestChangeFailedHandler.

The edge to watch is that the server's revoke will probably write to more than OIU. It likely touches provisioning-side tables the script creates, such as TOS, MIL, SCH, OSI and USG. Leftover rows would leak between tests, because the store is shared. So reset() has to clear those tables as well as OIU and OST through TestServices.resetRequestStore. I still need to check that the real revoke moves 55 to status 4 specifically, rather than to some other Revoked row. That is not what the status from the join checks, since it reads the status name and not the key.

One more thing to look at: the failure test relies on the missing beneficiary making the revoke throw before any write. If the server's operation partially updates the schedule tables first, the status assertion still holds. But the reset covering those tables becomes essential, not just tidy.